The detail panel that shows a role's profile and its partners no longer builds against the role class. It still asks the role for gender, job, guild name, arena rank, type id, stage, ultimate skill, passive skill and unlock flags under names the class does not use. The panel must read the same information from the role's actual members. What it draws must not change: portrait choice, name, level and profession line, faction, arena rank or "无", stage or "顶", special move and skill text, and the soul section. The god-general panel and its upgrade button need the same alignment.

The panel's draw code indexes owner.players and treats each entry as a role. The entry whose id matches players[0] gets a full profile. The portrait bitmap depends on whether the gender value is 1. The header line joins the name, level and a job name. The guild line, the combat power and the arena rank come from players[0]. Every other entry gets a stage line, its special move and a split skill description. Further down, the equipment soul section checks players[0]'s unlock flags and level. The trouble is that the accessors it calls (getGender, getJob, getTypeId, getPassiveSkill) and the fields it reads (guildName, arenaRank, stage, ultimateSkill, unlockFlags) do not match the role class. That class keeps this data in openedFunctions and equippedSkill, and I expect the others to be factionName, jjcRanking, godPhase, getSex, getProfession, getNum and getBaseSkillNum. I need to confirm each of those on the class before I rely on it.

I could add aliases on the role class under the old names. That would leave two names for every concept and would invite drift, because a stored field like stage and godPhase could diverge. The god-general panel and UpgradeClickHandler are moving to the role's own names as well: partners become roles from teamRoles, godPhase replaces rank, getNum replaces the partner id, and getSkillSet supplies the materials. So I will rename the uses in this panel, not the class. For the profession text, AttributeNames.getProfessionNameById replaces getJobName, which matches the bag's "适合于" suitability line.

The conditions stay exactly as they are, and only the sources change. A sex value of 1 still picks cardBitmap, and anything else picks titleBitmap. A jjcRanking at or below zero still prints "竞技排名  无". The rank column keeps its offset from the width of "战力  9999999". For non-owner entries, pageSize still comes from PartnerTable.getMaxStage, now keyed by getNum(). A godPhase at or above that value still prints "顶"; otherwise it prints the byte value. The skill description is still split on "|" at width 225. The soul check still reads players[0], with the same flag index 4 and the same required level from Equipment.getSoulRequiredLevel, and getSoulAttributes receives openedFunctions.

One edge case needs care. godPhase goes through Byte.valueOf, so it must still be a byte field for the concatenation to behave as before, and I need to check its type. getBaseSkillNum takes the role's own getNum(), just as getPassiveSkill took getTypeId(). I am assuming those two ids mean the same thing, that is, the template number. That should be confirmed, because if it is wrong the panel shows the wrong description without any error.

The same alignment is needed beyond this file. The god-general panel's partners array and its refresh read teamRoles. UpgradeClickHandler reads godPhase and getNum and upgrades by getId. Other screens still calling getJobName or the old field names probably need the same pass, and I will search the project for any remaining references before building.

A test should build the panel against roles whose values are set through the current members and check the drawn strings. A role with sex 1 gets the card bitmap. The profession name appears in the header. The faction name follows "帮派". A jjcRanking of 0 gives "无" and a positive value prints the number. A partner at its maximum phase shows "顶", and one below it shows the number. It should also cover the soul section appearing only when openedFunctions unlocks index 4 and the level requirement is met. Successful compilation is the first check.